The metronome dot handling compares the dot's visibility against the raw number 4, and a comment has to explain that 4 means invisible. Readers should be able to see at a glance which visibility state is meant, without decoding magic numbers or relying on comments.

In DispatchHandler, when the document is neither playing nor recording, the dot view is restored if lifecycleHelper.beatIndex is 0, or if it is 1 and getMetroDotVisibility() returns 4. That 4 is Android's INVISIBLE value, and the comment above the check spells out "(4)" only because the literal tells the reader nothing. I want to use View.INVISIBLE instead. That means importing android.view.View and trimming the comment to say "INVISIBLE" without the number. The constant has the same value, so behaviour stays identical: the beatIndex checks and the isPlaying/isRecording guard are unchanged.

I could add a helper such as isMetroDotInvisible on the lifecycle helper, but that only moves the comparison elsewhere. Using the framework constant directly is the smallest readable fix. The same cleanup also applies to IndexView, where getVisibility() is compared against 0 instead of View.VISIBLE. I'll make those two comparisons and update that comment to match. A test, if one is written, should confirm the dot is still restored at beatIndex 1 only when it is invisible, not when it is gone or visible.